Pseudo atoms with short aliases of three characters or fewer, such as "Ac" or "Ph", do not survive export to mol, mol:V3, sdf or rxn and import back. The MDL writers treat these labels as element symbols. The alias should instead be written as an alias, "A" line style, and come back as the same alias, so that round trips keep the structure.

When a molecule is exported, CdkConverter turns pseudo atoms into CDK IPseudoAtoms whose label is the alias. CDK's MDL writers probably write a label of up to three characters as the atom symbol, where it looks like an element such as "Ac" (actinium). So the alias is lost on re-import. I don't want to patch CDK. Instead I quote short labels in a new quoteAliases step. I skip "*" and R-group labels (R, R1…), which already have a meaning. A quoted label is too long to be a symbol, so V2000 writes it to an "A" line and V3000 keeps it quoted as the atom type. fromCdk strips the surrounding quotes, and unquoteAliasLines removes them from the "A" lines of the output text.

This needs hooks in toKekuleCdkForFile, in the RXN branch of MolExporter, where every container of the reaction must be quoted, and in the R-group file writer. The test should round-trip a reaction with "Ac" and "Ph" through rxn and back to cxsmiles. It should check for the literal "A    3\nAc" block in mol output, and it should round-trip through mol, mol:V3 and sdf.